On the bind-phone screen, reached from the account settings when no phone is bound yet, tapping "next" after typing a number does nothing. A user with no bound phone cannot bind one. Tapping next should check the number and move on to the SMS verification screen for that phone.

BindPhoneActivity looks up mTextNext and mEditText in its setup code, but nothing is ever attached to mTextNext. The private phoneExists() method, which probably reads the entered number, asks the server whether it is already taken and then opens ValidationPhoneCodeActivity, is never called. The screen is simply dead. The fix is to give mTextNext a click listener that calls phoneExists(). Because phoneExists() declares throws Exception, the listener has to catch it. I'll print the stack trace rather than rethrow, so an error doesn't crash the screen. I'd rather not change the method's signature or move its logic, since it already holds the flow and may be used elsewhere.

A Robolectric test should cover the whole path. Start at ChangeBindPhoneActivity, tap edit_bind_phone, enter a number in et_bind_phone and tap bind_phone_next. Stub PHONE_EXISTS with a "phone not taken" flag. The test should then see ValidationPhoneCodeActivity open with the number as its "tel" extra, and SEND_VERIFICATION_CODE sent with that telephone.